Every screen that uses the shared title bar has to wire up its own back button: it registers a click listener on title_left and calls finish in onClick. This is repeated boilerplate, and a new screen that skips it gets a back button that does nothing. The back button should close its screen on its own, everywhere.

Right now PublicPlatformDetailActivity, LinkActivity, TwentyFourMoreActivity and BrokeDetailActivity each call findView(R.id.title_left).setOnClickListener(this) in initView and override onClick to call finish() when the id matches. TitleView already builds the title_left control, so the click behavior belongs there. I'll have TitleView set its own listener that casts getContext() to Activity and finishes it. Then every activity drops its registration, its onClick override and the now-unused View import. I'm keeping the behavior inside the view rather than in BaseFragmentActivity, so that any screen hosting a TitleView gets it without depending on a particular base class.

The cast assumes the view's context is an Activity. A themed or wrapped context would break it, so that is worth a check. I also need to confirm that BaseFragmentActivity still compiles once the subclasses no longer override onClick. Probably it implements OnClickListener with a default. A test should pin down that tapping title_left finishes the hosting activity on each of these screens.